Several configuration writers open readers and writers and never close them on every path. If something fails partway through, file handles leak and output may never be flushed. When merging the IRA configuration fails, the caller is not told, and a stray ".tmp" file next to the deployed file can be left behind. Files should always be closed, and merge failures should reach the caller without leftover temporary files.

Right now `mergeIraCfg` opens two `BufferedReader`s and a `FileWriter` on a ".tmp" sibling of `deployedFile` inside one plain try block. Any `IOException` is caught, logged at WARNING and swallowed. On that path nothing closes the three streams, the temp file stays on disk, and the caller thinks the merge worked. `writeIraCfg` and `writeOidCfg` have the same shape: they declare a `FileWriter` before the try and assign it inside. Any write that throws leaves the writer open, and the partial output may never be flushed.

I'll switch all three to try-with-resources so closing happens on every path. In `mergeIraCfg` I have to declare `tmpFile` before the try, because the catch block now needs it to delete the temp file. After logging, I rethrow the exception, which means the method now declares `throws IOException`. Its callers therefore need a look: they either handle the exception or propagate it. The success path, which already deletes `tmpFile` at the end of the try, stays as it is. The two write methods keep their current catch-and-log behaviour, because this change is only about closing the writer. The other storage and loader classes have the same leak and get the same treatment. A test should make `mergeIraCfg` fail (for example with a missing iradef file) and check three things: an `IOException` reaches the caller, a WARNING is logged, and no ".tmp" file remains.